The report dialog's layout should be bound through the report-reason binding so that the dialog inflated as a ReportFormBinding gets a binding that matches what it expects, with its check boxes and click listeners wired correctly, and reporting can work.

Right now the mapper handles LAYOUT_DIALOGREPORT with the tag "layout/dialog_report_0" by returning a DialogReportBinding. ReportDialog inflates R.layout.dialog_report as ReportFormBinding, and ReportReasonBinding is the class that extends ReportFormBinding. So the dialog probably receives a binding of the wrong type for what it declares. I switch the import and the construction to ReportReasonBinding. I keep the tag check and the IllegalArgumentException for other tags as they are.

Other files change with this. ReportReasonBinding's constructor now clears tags on renamed views such as checkBoxOne through checkBoxSeven, titleText, submitText and clearButton. ReportDialog swaps which listener goes to setFirstClickListener and which to setSecondClickListener, so that reasonClickListener now serves the check boxes. Any other code that refers to DialogReportBinding still needs a look. A test should inflate dialog_report through DataBindingUtil and assert that the result is a ReportReasonBinding. It should also check that clicking a check box reaches the reason listener.